The ERL pairing state is checked against bare integers (-1, 0, 1, 2) in several screens and helpers, so readers have to guess what each number means. Those values should have named, shared meanings so the state checks read clearly and stay consistent everywhere.

In HomeSellerMenuActivity, the check after getErlState() compares against -1 to restore the home seller token and refresh the continue button. It compares against 2 to mark the ERL as paired and route home. The same numbers appear elsewhere: ConnectionActivity initialises erlState to -1 and switches on 0, 1 and 2. ContractListAdapter, ApplicationUtils and DataDownloadActivity compare or set 2 and 0. Nothing says in one place which number is which state, and a typo in any one spot would go unnoticed.

I'll define unknown, disconnected, pending and connected as int constants in the shared Constants class and replace each literal with them. They need to be compile-time int constants because ConnectionActivity uses them as switch case labels, and that rules out an enum here. Behaviour must stay identical. Each constant keeps the number it replaces, so the server value and stored preferences still match. Comments that mention "state 2" need rewording too. A test could pin the constant values to -1, 0, 1 and 2.